The verification-code countdown on the forgot-password-by-phone screen keeps running after the user leaves the screen. Its callbacks can then fire against a fragment that no longer exists and touch views that are gone, which can cause crashes or wasted work. The same problem exists on the change-number and signup step-one screens. A separate bug on the same screen: ticking "show password" on the new-password or confirm field does not reliably show the text as a normal visible text field. Leaving a screen should stop its countdown, and toggling visibility should work.

Right now, when the user taps get-code, the fragment builds an EnhancedCountDownTimer as a local, starts it, and locks editPhoneNum until onFinish unlocks it. No reference is kept after that, so once the fragment is torn down nothing can cancel the timer. It keeps ticking and probably calls onTick/onFinish against views of a dead fragment, which likely updates the button label and re-enables the phone field. I'll store the timer in a field right after start() and cancel it in onDestroy after calling super. The field stays null until a code is requested, so a null check is needed. I'm using onDestroy rather than onDestroyView because the other two screens use the same pattern and it fits the fragment's lifetime. Cancelling in onDestroyView would be tighter, since the timer touches views, and it's worth checking whether that matters here. ChangeNumberActivity and SignupSetp1Fragment get the same field plus cancel-on-destroy treatment. I should check whether EnhancedCountDownTimer.cancel() stops its pending callbacks the way the platform CountDownTimer does.

The password toggles set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits gives an input type with no text class, so the EditText may not behave as a normal text field. The unchecked branch already ORs in TYPE_CLASS_TEXT, and I'll make the checked branch match on both the new-password and confirm fields.

Tests should cover three cases. Destroying the fragment mid-countdown should cancel the timer, so no onFinish runs later. Destroying it before any code was requested should not throw. Checking the visibility box should set an input type that includes TYPE_CLASS_TEXT.